TextEmojiHelper's emoji parsing is reached through several differently named entry points: buildEmojiText, toEmojiSpannable, buildText and parseEmojiText. Call sites across chat, comments, danmaku and viewer adapters pick among them inconsistently. Emoji text parsing should go through one consistently named call, so callers are uniform and easier to maintain.

In ChatMessageAdapter, the chat line is the sender name, a spacer, then the message body. The body comes from TextEmojiHelper.buildEmojiText(context, weekStarType > 0, holder.contentView, content). A ForegroundColorSpan in holder.textColor is then laid over the whole result before it is appended. Other callers reach the same parsing through toEmojiSpannable, buildText or parseEmojiText, all with the same context, flag, view-or-width and text arguments. These aliases add naming noise but no behaviour of their own. I am settling on parseEmoji and moving every caller to it. Keeping the aliases as deprecated wrappers would leave the inconsistency in place.

Here the edit is only the method name. The arguments, the weekStarType > 0 flag and the colour span stay the same. I still need to confirm that parseEmoji keeps both the View and the int maxWidth overloads, since the danmaku delegate passes a width. I also need to confirm it returns a SpannableString, because this code sets spans on the result. A test should check that a message containing emoji codes renders the same spans and colour as before.